In the debug menu, pressing Start on the launcher with the difficulty field empty, or pressing update in ScoreMenu with the score field empty, should be refused gracefully. The launcher should start nothing, and ScoreMenu should tell the user that every field must hold an integer. A non-numeric field must never crash the app or pass a bogus value on to the game.

The only file I change is the DebugMenuTest suite, so I am pinning down behaviour that the activities should already have, or that I still need to confirm in MainMenuActivity and ScoreMenu. The test adds an EditText import and follows the existing pattern. It gets a launcher from startLauncher, clears difficulty_input and clicks startButton. Then it asserts that shadowOf(main).getNextStartedActivity() is null, meaning no game activity was queued.

Next it clicks score_button and builds ScoreMenu from the intent that was actually started, so the real navigation path is used. It clears score_input, presses update_button, and reads out_text. I check that out_text ends with "\nEvery field must hold an integer.\n" rather than testing for equality, because earlier output may come before the message. Matching the ending also confirms the message is the last thing written. The output is passed as the assertion text, so a failure shows what was printed instead. An empty string is the simplest input that does not parse as an integer. It should go down the same rejection path as letters, so I don't test letters separately.